In LightBeam, the flag that tracks whether the beam is currently active is named `attacking`. That misdescribes it: the flag is set when the shooter steps into the beam, it drives the white flash, and it is cleared after about 40 ticks. Please rename it so the name says the beam is firing. This is a readability cleanup only, and gameplay and drawing must stay exactly the same.

Today the boolean `attacking` is set in update() when the actor overlaps GameScreen2.shooter and the shooter's state2 is not 2. While it is set, update() walks GameScreen2.sprites and advances flashTick, clearing the flag once flashTick passes 40. paint() reads the same flag for kinds 52 and 53 to draw pearlSheet frame 1 and the white flash. The kind 53 branch also resets flashTick and clears the flag itself when flashTick exceeds 40. The name suggests the beam is an attacker, but what the flag really means is "the beam is lit and firing". So I'm renaming it to `firing`.

The rename has to cover every read and write in update() and in both paint() cases. If I miss one spot, it won't compile, or it will leave a stale reference. The field is private, so no other class can read it directly, and no other file changes alongside this one, but other files still need a check for any reflective or copied uses. I'm deliberately leaving the duplicated reset in the kind 53 paint path as it is, because changing it would alter behaviour. A test should confirm that overlap turns the beam on, that it turns off after the tick limit, and that the drawn frames are the same as before.